The time-shift player can get stuck or fail silently during initialization and watermark loading. If reading the room-info response body fails, the player stays marked as loading and can never retry. If the room info has no "watermark" object, parsing crashes and the caller is never told anything went wrong. Any room-info parse failure should be reported to the listener as an error. The watermark download should also release its stream and connection when it finishes or fails, and should pick HTTPS based on the URL's actual scheme, not on whether the string contains "https" anywhere.

In the OkHttp `onResponse` callback, `response.body().string()` can throw `IOException`. When it does, the exception leaves the callback and `mLoading` is never cleared. The flag was set when the request started, so later attempts probably see the player as busy forever. The smallest fix is to catch the exception around the body read, reset `mLoading`, and rethrow, so OkHttp's existing handling still runs. I don't want to reshape the whole callback. After a successful read, `getData` proceeds as it does today.

In `getData`, `info.optJSONObject("watermark")` returns null when the key is missing, and the next `optString` call then throws a NullPointerException. The outer `catch (Exception e)` swallows it, only printing and calling `trackInitEvent("-2")`, so the listener never hears about the failure. A missing watermark is a normal case, not an error, so I guard the block with a null check. The caller's values from `setWaterMark` then stay in place, the same way the existing `projection_screen` block already checks for null. For real parse failures I call `sendError(-1, "room info parse error")` in the catch before tracking, so the caller learns that init failed. I should check that `sendError` is fine to call from the OkHttp worker thread. The comment says listener callbacks reach the main thread through `sendEvent`, and `sendError` probably routes the same way, but that is worth confirming.

The watermark download thread opens an `HttpURLConnection` and reads the stream, but never closes the stream or disconnects. It also chooses `HttpsURLConnection` by `waterMarkUrl.contains("https")`, which is true for any URL that merely has "https" in its path or query. Using `url.getProtocol()` compared case-insensitively is the accurate check. I move the `connection` declaration above the try so a `finally` can call `disconnect()` on every path that opened a connection, including the `IOException` catch. I also close the input stream in its own try/finally right around `decodeStream`, so it is released even if decoding throws.

Tests should cover several cases. A failing body read must leave `mLoading` false. Room JSON without "watermark" must parse successfully and keep the preset watermark URL and gravity. Malformed room JSON must produce an error callback with code -1. An http URL whose path contains "https" must not be cast to `HttpsURLConnection`.